The comments above the tests in SipKeyBoardTest begin with labels like "K1:", "K2," and so on. Nothing in the file or the test names explains what these labels mean. A reader is left guessing what they refer to or whether they must be kept in sync with something. The comments should simply state what each test checks, without these unexplained tags, so the test file reads on its own.

Each of the four commented tests in SipKeyBoardTest carries a short comment with a prefix. The comments sit above typesDigitsAndLettersDeletesClearsCompletesAndDismisses, encryptsInputWithServerRandomOnceMinLengthIsReached, checksRegexAndMatchesAnotherKeyboard and readsShuffledDigitsByTheirLabels, and the prefixes run K1 through K4. The numbering points to some outside list that the file never defines, so the tags add no meaning. Worse, they suggest an ordering that readers might try to preserve when adding or reordering tests. The useful part of each comment is the sentence after the tag. That part explains that clear resets the count, how the SM2 Base64 output is put together, where the character comparison happens, and that digits are read by label after reshuffling.

I only want to drop the tags and capitalise the first word so each comment still reads as a sentence. I'm not rewording the explanations or renaming the tests, since their names already describe behaviour well. Because the change touches only comments, no test logic or assertion changes and no new test is needed. The existing tests should still compile and pass unchanged. Before finishing, I should check whether other test files use the same K-style tags. That would be worth raising separately, and I won't touch them here.